Several screens set text colours by calling an unclear helper, `h_2.c`, imported from the androidx core resources package. This chat-room search field is one of them. It should use the standard AndroidX colour lookup, so the code builds against the real library and is readable.

Today `HomeShareChatRoomMain` finds the SearchView's inner `search_src_text` EditText. It sets the hint colour to -1, which is opaque white. It then sets the text colour through `h_2.c(getResources(), R.color.waCare_ffffff, null)`. The name `h_2` is unclear, and nothing in the androidx core API by that name is something I'd want to depend on. The argument order (Resources, colour id, theme) matches `ResourcesCompat.getColor`, so I'm replacing the import and the call with that. The resolved colour should stay the same.

I'm not wrapping the call in a local helper or switching to `ContextCompat.getColor`. Other activities and dialogs, such as SolreRoList, are moving to `ResourcesCompat.getColor` too, and staying consistent keeps the replacement mechanical. The null theme argument stays as it is. The `androidx.fragment.app.n_2` import is also unclear, but it is a separate concern, and I'd only check whether it needs similar treatment. A quick check should confirm that the search text still renders white.